The share-result handling in the task runner still goes through older helper types for the shared content, the failure wrapper, the page messaging entry point and the share-to-JSON conversion. Those helpers are being folded into the main web bridge and result types elsewhere, so this path no longer lines up with the rest of the app. Sharing into the app should keep working exactly as users see it today: a too-large share shows its own message, any other failure shows the generic message, and a successful share reaches the page and brings up the main screen.

Task 22 handles a share result. It casts the first argument to ShareActivity and drops the result if that activity is finishing or destroyed. Otherwise it treats the second argument as a failure or as SharedContent. A failure gets mapped to share_too_large or share_nothing, and the activity finishes. Shared content goes to WebViewManager.send as "share" with the payload turned into JSON, and then MainActivity starts with flags 805306368. It also reads ShareActivity.mode and WebViewManager.instance into locals that nothing uses. I will point this at the consolidated types. The content becomes SharePayload and the failure check becomes Failure, with the throwable read straight from its cause field rather than through Results.exceptionOrNull. The send goes through WebBridge.send with ShareInbox.toJson. I will drop the two unused locals. Task 23 currently hands a ShareInbox to the SplashHandler through a holder's handler. It becomes an empty case that just returns. I still need to check that nothing posting kind 23 relies on that dispatch.

I will keep the branching exactly as it is. A Failure whose cause is null, or a second argument that is null, still lands on the generic message. The third send argument stays true. A test should pin down these cases:
- a too-large failure shows share_too_large and finishes the activity;
- any other failure shows share_nothing and finishes the activity;
- a success sends "share" and starts MainActivity with action MAIN and those flags;
- a result for a finishing or destroyed activity does nothing.